The data-binding classes for the tag chips bar, the edit forms and the location detail screen extend a base class called j_2. They call its members through one-letter names such as e, w, m, j, f, s and K, so it is hard to tell what a call does or which lifecycle hook an override fills in. These classes should use the real data-binding base class and its standard, readable method names. Behaviour must stay exactly the same.

Right now TagChipsBinding extends j_2 and its overrides are m, j, f and s. Going by their bodies, m resets dirtyFlags to 2 and schedules a rebind. j reports whether dirtyFlags is nonzero. f applies the bindings, and s always returns false. The setter calls e(26) and then w(). The content-description branch checks j_2.K against 4. These names hide what each piece means. The comments also use the short names, such as "only when K is at least 4", so they have to be read together with the code.

I am mapping each name to its standard ViewDataBinding meaning rather than wrapping or aliasing them. e becomes notifyPropertyChanged and w becomes requestRebind. m, j, f and s become invalidateAll, hasPendingBindings, executeBindings and onFieldChange. K becomes SDK_INT. In the sibling files, p becomes mapBindings, B becomes setRootTag, C becomes updateLiveDataRegistration and x becomes safeUnbox. Because these are overrides, each new name has to match a real base-class method, or the @Override annotation will break the build.

The flag values, property ids and the >= 4 check stay as they are. In EditFormScrollBinding, the call to mapBindings used to be a statement placed before super. I am moving it into a delegating this(view, mapBindings(...)) call with a private constructor, the same pattern LocationDetailBinding2 already uses. A few comments still mention "s()", "f()" and "K", and probably need updating. The other binding classes also need a look. Tests should check that the binding reports pending bindings after invalidateAll and after setting tag data. They should also check that executeBindings clears those pending bindings and sets the content descriptions.